The stock detail screen shows a one-time tip over the page the first time a user opens it, but nothing in the tests covers how it behaves. I want a test that pins it down. On a first visit the tip appears and reads "Tap anywhere to close this tip." The first tap anywhere, even on a tab, only closes the tip: it does not switch tabs, and the tip stays dismissed for later visits. After that, taps reach the tabs normally. This guards against the tip swallowing taps forever or letting the first tap go through to the content beneath.

StockDetailTest already opens a detail page with openDetail, reads on-screen text through the texts helper from MainScreens, and waits with LoggedInSession.idleUntil or by idling the main looper. It does not yet cover the first-visit stock information guide. As I understand it, the guide is probably driven by AppSettings.tutorialStockInfo and sits over the page as the view with id ViewIds.fragmentStockTutorial. I still need to check exactly how the fragment reads and clears that flag. To make the guide appear regardless of earlier state, the test sets AppSettings.tutorialStockInfo to true before opening "ACME". It then checks that the guide's only text is "Tap anywhere to close this tip."

The heart of the test is how the tap is delivered. If I called performClick on the summary tab, I would skip the overlay entirely and prove nothing about whether it catches the first tap. So I find the tab inside ViewIds.stockIndicator by its label, page.getString(R.string.txt_tab_summary). That needs the jp.co.cyvatro.fstock R, not the usstock one. I take the tab's position from getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP to the activity window's decorView at the tab's centre, which is where a real finger would land. Afterwards I idle the main looper for 1100 ms so any dismiss animation or delayed handling has time to finish. I keep this tap as a small lambda because the test needs it twice.

After the first tap, three things should hold. The guide is GONE. The ViewPager2 at ViewIds.stockVp is still on item 0, so the tap did not switch tabs. And AppSettings.tutorialStockInfo is false, so the guide will not come back on a later visit. The second tap at the same spot must then reach the tab and move the pager to item 1. That probably means the summary tab is the second page and the page opens on the first; I should confirm this against the tab order. Comparing the visibility and the page index as one list gives a single failure message that shows both values.

The test also needs new imports: MotionEvent, the fstock R, MainScreens.all, AppSettings and assertFalse. One edge case is that AppSettings is shared state. Setting the flag to true at the start keeps this test independent of the order tests run in. Other tests may assume the guide is off, though, so I should check whether the @Before setup resets it.